Login and registration events are posted and subscribed using bare integers such as 1029, 1030 and 1043. The same values are also hard-coded in the handler annotations of several activities and fragments. A reader cannot tell what an event means without hunting down every other place that uses the same number. A single typo would silently route a result to the wrong handler, or to no handler at all. The senders and listeners should refer to these events by meaningful names, so the pairing is obvious and checked in one place. Behaviour must stay exactly the same.

Today this helper reports results through EventNotifyCenter using literal integer message ids. Every client-side validation failure during registration goes out as 1030 with an Invalid value: missing QQ openid or token, missing or malformed account, non-QQ email, empty or short password, all-digit password, mismatched confirmation, and bad nick. The quick-register path uses the same password checks without a confirmation field. The bind path posts 1029 on the UI thread with a BindCode of ERR_DEFINE and a null account. The verification-code path posts 1043 with false and an error message.

The problem is that these numbers only mean something by convention. QuickRegisterActivity listens on 1030, BindActivity on 1029 and 1043, and UserCenter, LoginFragment, the find-password fragments, ChangePwdActivity and a test use other raw ids. Nothing ties a sender to its receivers except matching digits by eye. The comment near the bind failure even has to spell out "event 1029" to explain itself.

LoginEvent already serves as the event class passed to notifyEvent. I want it to carry the ids as named compile-time constants. This helper would then post EVENT_REGISTET_CLIENT_INVALID, EVENT_BIND and EVENT_VCODE, and every MessageHandler annotation would use the same names. The name EVENT_REGISTET_CLIENT_INVALID keeps the existing spelling, since other code uses it and I'm only renaming the numbers, not correcting it.

The constants have to be static final ints initialised with literals. Annotation arguments such as message = ... only accept compile-time constants. So an enum, or any computed value, would not compile in the handler annotations, and plain int constants are the only option that fits.

Each constant must keep the exact value it replaces: 1030, 1029, 1043, and for the other files 1024, 1025, 1027, 1031, 1032, 1041, 1042, 1044 and 1045. If any value shifts, a handler stops receiving its event with no compiler error. The dispatch centre probably matches on the integer alone, so it cannot catch a mismatch. I also need to leave the argument lists untouched, because the handlers are probably matched by parameter types, such as BindCode plus String, or boolean plus String for the vcode event. The threading also stays the same: notifyEvent in the validation paths and notifyEventUiThread in the bind and vcode paths.

Beyond this file, I have to switch every listener and sender that still uses a bare number, including the ones in UserCenter, the login and register screens, the find-password fragments, ChangePwdActivity and LoginJobsTest. I should also grep for any leftover literal in the 1024–1045 range that is used as an event id. A test should pin two things. First, a registration with an empty password delivers Invalid.NO_PWD to a handler annotated with the named constant. Second, the constants equal their former numeric values, so that any code still posting raw numbers, or persisted expectations, keep working.